The reward campaign loader reports its load and request outcomes through two different reporting-helper entry points. Some sites use the generic report call and others use the video-event call, although they all describe the same kind of thing: how a campaign request or template load ended and how long it took. Because of this, request telemetry ends up split across channels and is hard to aggregate. Every load and request outcome in the loader should go through one dedicated request-reporting path. The event text, identifiers and elapsed time each site sends should stay as they are.

Today the loader reports outcomes at many points. These include the general load result, the load-template path and its exception and throwable branches, the campaign "data" result with a result code, the no-page-finish case, and the WebView callbacks for template readiness, error, SSL error and page finished. Most of these call `RewardReportHelper.reportVideoEvent`. The two sites around the campaign result handling call `RewardReportHelper.report` instead. Each call passes the same arguments in the same shape: the campaign, a context, an event string, a unit or base key, `isReverse`, two request identifiers, and `System.currentTimeMillis() - startTime` as elapsed time.

The problem is not any single call. The same category of event is routed through two helpers that are probably meant for different purposes, so request outcomes land in whatever channel each site happened to use. What I want is one helper method, `reportRequest`, with the same parameter shape. Every one of these sites should call it. The method itself lives in the reporting helper and still needs to be written or checked there. It should accept exactly the argument list these sites already build, so that no call site has to reshape its arguments.

I could instead pick one of the two existing methods, say `reportVideoEvent`, and point the two `report` callers at it. I'm not doing that. `reportVideoEvent` carries a video-event meaning, and `report` is generic and probably used elsewhere for other kinds of events. Changing how either behaves to suit request reporting would leak into their other callers. A separate request-focused entry point keeps those callers untouched and makes the intent clear at each site.

The edge cases are mostly preserved by leaving the surroundings alone. Every call stays inside its existing try/catch. So a null campaign, which the comment says throws and is swallowed, still doesn't stop the load or the listener callback. The WebView paths keep their guards: the error path is still gated by `errorHandled` and the page-finished path by `pageLoaded`, so each still reports at most once. The event strings are unchanged, including the appended result code, description, exception message, and the SSL primary error with its fixed fallback when `sslError` is null. I also notice that the first load-result site passes `cacheId, isReverse, rid, requestAdSourceId`, while the next three pass `unitId, isReverse, requestAdSourceId, rid`. The order of the two identifiers differs. Whether that is intended is unclear and needs a look separately from this routing change.

Beyond this file, the reporting helper needs the new method. Other callers of `reportVideoEvent` and `report` elsewhere in the project should probably be checked to see whether any of them are also request outcomes. I'm deliberately not removing the old methods, because other code may still use them.

A test should pin down that each loader outcome produces exactly one call to the request-reporting method. That covers success, failure with a code, the exception and throwable branches, template error, SSL error and page finished. It should also check that none of these outcomes call the video-event or generic report paths any more. It should verify that the event string, keys and request IDs are passed through unchanged, and that the elapsed time equals the current time minus `startTime`. Finally, it should confirm that an exception thrown inside reporting still lets the listener callback and the download-status cache update run.